Many suspend call sites catch every Exception, including coroutine cancellation. When a screen or scope is cancelled, the cancelled work carries on as if it had failed. It builds error responses, shows toasts and updates UI. Cancellation should pass through untouched everywhere, while real failures keep their current handling.

In DanmakuApi's send method, the try block turns a failed Result into a DanmakuSendResponse with -1 and the error message. The broad catch on Exception does the same for anything thrown, and the comment promises it never throws. CancellationException is an Exception, so a cancelled send is swallowed and returned as a -1 "failure". That breaks structured cancellation: the caller's coroutine keeps running after its scope is gone. The same pattern sits in LoginRequest, in the refreshDomain wrappers, and in the loaders that touch activities or show toasts.

I could use runCatching or check the exception type inside the catch body. A dedicated catch for CancellationException that rethrows, placed before the general catch, is clearer and keeps each existing fallback exactly as it is. I'll fix the doc comment so it says only cancellation escapes. A test should cancel a pending send and assert it throws rather than returning -1, and should check that ordinary errors still map to -1.